In StartVM, the background job that warms the video cache never closes the stream it reads through the proxy URL, so each run leaks a connection. The executor that runs it also stays alive after the job finishes. Both should be released once the work is done.

Right now the submitted task opens an InputStream from the URL built from cache.getProxyUrl and reads it to the end, 1024 bytes at a time, throwing the data away. The reading exists only so the proxy caches the content. Nothing ever calls in.close(), whether the loop ends normally or read throws an IOException. That leaves the socket and file handle open until garbage collection, if it ever happens. After submitting the task, the method also leaves the pool running, so its thread outlives the single job.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because I don't know this module's language level, and the explicit finally works with any of them. The existing catch of IOException still covers a failure during close. I'll also call pool.shutdown() after submitting. Shutdown still lets the queued job finish, which shutdownNow would not.

A test should check that the stream gets closed both after a full read and when read throws partway through, and that the pool ends up shut down.